The command handler for the plugin has compiler and IDE warnings that clutter every build. The warnings come from a redundant cast on the plugin lookup, an unused import, and a list variable in two message loops that is assigned and never read. The code should compile cleanly without those warnings, and the commands should send exactly the same messages as they do now.

In BPSCommand the plugin field is taken from BPSMain.getPlugin(BPSMain.class) and then explicitly cast to BPSMain. getPlugin is generic over the class it is given, so the call already returns BPSMain and the cast is redundant. The two loops that send configured message lines declare a List<String> named lines and assign it inside the for-each header, but nothing reads it afterwards. That leaves an unused local, and the List import exists only to support it. Removing the variable and iterating directly over plugin.getConfig().getStringList(...) keeps the same iteration. The keys still come from stringConstants[27] and stringConstants[30], the colour translation is unchanged, and the replaceAll chain is unchanged. With the variable gone, the java.util.List import can be deleted.

I'm not extracting a helper for the two loops. They differ in their replaceAll chains, and this is meant as warning cleanup only, with no change in behaviour. The same redundant cast appears in BPSNewTabs' static initializer and in BPSOldTabs, so I'll drop it in both places too. In BPSOldTabs the assignment stays after the table initialization, as it does now. There is no new behaviour to test. A check only needs to confirm that both subcommands still send the same configured lines, with colour codes translated and placeholders replaced.